When convertActivePic is called with a null file path, the time-lapse instance in HwVideoManager is never released. The next detection then reuses stale state. The instance should be released whenever conversion ends: on success, on failure, and when there is no path.

Right now convertActivePic dismisses the fragment's progress dialog first. Then everything else happens inside the `if (filePath != null)` block: the save attempt, the catch that reports a 500 "转化失败..." through timeLapseProcessor?.onError, and the call to HwVideoManager.instance.releaseTimeLapse(). A comment even says the null path skips releasing on purpose. The trouble is that a null path still means the detection run has ended. Skipping the release leaves the old time-lapse instance hanging around, so the next detection doesn't start from a new one.

The smallest fix is to move the releaseTimeLapse() call below the null check so it runs on every path, and to update both comments. I could use a try/finally, but the catch already swallows failures, so the call after the block is reached anyway. A test should call the function with a null path and check that releaseTimeLapse runs. It should also check that success and failure still release exactly once. Whether other callers rely on the old behaviour still needs a look.